The generated view-binding classes in the base module use odd, project-local helpers (C1.ViewLookup, O0.BindingSource) rather than the standard AndroidX view-binding contract. They should implement the AndroidX binding interface and use its child lookup. That way they behave like normal view bindings and match the rest of the codebase.

DarkBlocksSwitchLayoutBinding currently implements BindingSource from the O0 package. Its bind looks up R.id.select_bg_view through ViewLookup.findChildViewById from C1. If that view is present, it builds the binding from the root and that view. The other binding classes being moved over reference the same helpers under other names, such as views.ViewLookup, viewutil.ViewLookup, ActivityNavigator.findChildView and binding.BindingSource. It is unclear why the names differ. I want every binding on one contract, so I'm pointing them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than standardising on any one of the local helpers.

The lookup call keeps the same arguments, and the null check and its branches stay unchanged. The local interface probably requires the same getRoot method as ViewBinding, but I still need to check that. I also need to confirm the viewbinding dependency is on this module's classpath. A test should bind a layout that contains select_bg_view and check that both fields are set. It should also check that a layout missing it still goes to the existing else branch.